The complaint form's binding names its views after their widget type and position: editText1, textView1, textView3 and textView4. Anyone reading the activity, the binding subclass or the tests has to look up the layout to learn which field is the content box, which is a counter and which is the event-time picker. The fields should have names that say what each view is for, so the code explains itself and is easier to maintain.

The abstract ComplaintBinding declares and assigns editText1, textView1, textView3 and textView4 next to the already-meaningful button, complaintText and radioButton. From how the activity uses them, editText1 is the complaint content input, textView1 shows its "n/300" counter, and textView4 shows the chosen event time and opens the date picker. textView3 is probably the counter for the requirement text (complaintText), so I am calling it requireCount, but its usage still needs a check. The new names are contentEdit, contentCount, requireCount and eventTimeText. I rename the fields, the constructor parameters and the assignments together, keeping the parameter order unchanged so the positional super call in ComplaintBinding2 still lines up with the bindings[] casts.

Other code still needs updating. ComplaintBinding2 uses these fields for setTag, the text watcher and the click listeners. ComplaintActivity2 uses them for its filters, watchers and date callback. ComplaintTest uses them too. I will also rename the arg0/arg1 lambda and watcher parameters in the activity to s, start, before and similar, since that is the same readability problem. Renaming the fields in the layout XML ids would be the more thorough fix, but these generated-style field names come from the binding class and its subclass, so I keep the change at the Java/Kotlin level. Nothing behavioural changes. The existing tests, covering submit with a last-year event time and the 300-character trimming, should pass unchanged once they refer to the new names.